The main menu dialog fragment's Hilt base class does not build. It extends an oddly named fragment type and uses component, context and view-model helper types with unclear names that don't resolve to anything in our AndroidX and Hilt dependencies. The base class should compile against the standard AndroidX dialog fragment and Hilt's own fragment support. Behaviour should stay the same: the wrapped context, the lazily built component and the Hilt view-model factory. The main menu is an entry point, so until this builds the app can't ship.

MainMenuFragmentBase extends androidx.fragment.app.f_2 and implements componentholder.GeneratedComponent. It keeps its context wrapper in a HiltComponentManagerHolder field. It decides hasActivityContext through HiltFragmentContextUtils, and it builds its default view-model factory through ViewModelFactories. FragmentComponentManager comes from a componentmanager package. None of these names point to real AndroidX or Hilt classes, so the class cannot compile. The logic around them looks sound. ensureContext creates the wrapper once, and onAttach checks that the wrapper belongs to the activity being attached. generatedComponent uses double-checked locking on a volatile manager, and onGetLayoutInflater clones the inflater with a wrapped context. The fault is only in what the class is wired to.

I could write small local shims with these names, but that copies Hilt's internals and will drift from the library. I'd rather point each reference at the real library type. The superclass becomes DialogFragment, and the interface becomes GeneratedComponentManager<Object>, which is what generatedComponent() already returns. FragmentComponentManager.createContextWrapper returns a ContextWrapper, so the field and the local in onAttach take that type. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Hilt's manager lives in dagger.hilt.android.internal.managers. The @Override comment on generatedComponent names the old interface, so it goes.

The hasActivityContext flag needs a closer look. I have to confirm that the boolean from FragmentGetContextFix means what getContext and the rest of the class expect from hasActivityContext, so a null context is not returned when it shouldn't be. The activity check in onAttach has to keep working against a ContextWrapper. The rule that this fragment must not be retained across activity recreation stays as it is. onAttach still casts to MainMenuDialogFragment, so any other subclass still throws a ClassCastException.

The same sweep touches other files. The notification permission requester now calls ContextCompat.checkSelfPermission. The application controller reads the new configuration domain fields and tracks AppFirstRunEvent.INSTANCE. Other Hilt base classes probably carry the same kind of references and need a look. A test should show four things. The dialog attaches under Hilt and its context is the wrapped one. generatedComponent returns the same instance when called repeatedly. getDefaultViewModelProviderFactory gives Hilt's factory, so injected view models resolve. Attaching the same instance to a second activity fails the precondition.